After the first login, the start screens keep coming back every time home opens until the user finishes the last step, the one that stores the calls choice. Backing out of them just reopens them. They should show once per install and then stay away, whether or not the calls choice was made.

Today shouldShowStart returns true as long as prefs has no KEY_CALLS entry. The calls choice is only stored at the last start step, so a user who leaves the flow early sees it again on every launch of home. I want a second condition: a persistent "start shown" flag. Asking the question sets the flag, so the first call can return true and every later call returns false. A stored calls choice still suppresses the screens on its own. I write the flag inside the query itself instead of giving the gateway a separate mark-shown method. That keeps callers unchanged, though it makes the getter have a side effect. It also means any caller that only peeks would use up the single showing, so every place that calls it still needs a check.

When the user comes back from the start screens, home has to load and show its content. SipHome therefore overrides onRestart and calls presenter.processAccountLink again. LoginFlowTest should confirm three things. The first home launch after login starts StartActivity. Restarting that home makes its root visible. A later launch starts nothing. The test should not set the calls choice by hand anymore. ScreenLauncher needs an activity stack so it can resume the activity beneath when one finishes.